The Kotlin serializer can only read a client's JSON. It cannot write FUS reports or log events. It should serialize lion4 and lion3 reports and events, and whatever it writes should read back as an equal object. Otherwise it cannot stand in as the project's JSON serializer.

At present this file defines LogEventSerializable with only unwrap(), which turns decoded JSON into a lion4 LogEvent. The JsonElement fields (system_data and client_data) go through fromJsonElement and toStringAnyMap. There is no route back from the model to the serializable class, so FusKotlinSerializer has nothing to encode through when it implements toJson. I am adding an internal LogEvent.wrap() extension. It mirrors the constructor: it wraps recorder, group and event through their own wrap() functions and copies the scalar fields as they are. The two maps go through a new toJsonElement, which is the inverse of fromJsonElement. Keeping the model classes free of serialization annotations is the reason for using an extension rather than annotating LogEvent itself.

For this to compile, the recorder type and LogEventGroup in lion4 also need wrap() functions. That still needs a check. The lion3 counterparts need the same treatment. Edge cases are null values inside the maps, which become JsonNull and are probably dropped again by toStringAnyMap on reading, and non-JSON values, which are written as strings. A test should round-trip a LogEvent with nested maps and lists in its data and assert equality.